The handlers in BindAccountViewModel end each response by throwing an IllegalStateException built by hand from the status code string. The same pattern appears across many view models. It should use idiomatic Kotlin, be consistent everywhere, and keep exactly the same runtime behaviour.

Both success handlers here end the same way. They toast the error if the response failed, then always throw IllegalStateException(response.responseStatus.code.toString()). Rx then routes that into the error consumer, so the flow really ends there. The standard library's error(message: Any) throws IllegalStateException with message.toString(), so calling error(response.responseStatus.code) gives the same exception type and the same message text. Whatever the code's type, the conversion to string is the same. Anything downstream that reads error.message still gets the bare status code. That makes this purely a readability change. I'll also reword the comment so it no longer says "raising" explicitly.

The same hand-built throw appears in many other view models, including BindUsdt, ExchangeMoneyList, ExchangeTimeList, Common, Recharge, Account and Main. I'll convert them all together so the pattern stays uniform. While in those files, I'll check the endpoint labels passed to errorExceptionInfo and addDispose, since some probably name the wrong API.

A test should pin down that the error consumer still receives an IllegalStateException whose message equals the status code string, for both successful and failed responses.